The UI activities (CPU cool, charge popup, clean) reach their own host activity and private steps through static pass-through helpers that take the activity as a parameter. This adds indirection and noise. Each should use its own members directly, with no change in behavior.

In CPUCoolActivity, the interstitial's onAdClosed callback calls runAnimation(CPUCoolActivity.this). That static helper only calls animateScanOut() on the same instance. Next to it sits getActivity(activity), which just returns activity.activity. runAnimation exists only to route around the anonymous listener. An inner class can call the enclosing instance's methods directly, so the wrapper buys nothing. I'll call animateScanOut() straight from onAdClosed and keep BaseApplication.loadAds() right after it. Then I'll delete both statics and the now-unused android.app.Activity import. getActivity probably has no callers left, but I'll search the project before removing it.

The same cleanup applies to ChargePopupActivity.getHostActivity and to CleanActivity.getHostActivity and getFinishActivity. Their call sites in the launch calls, and ProcessLoader.subscribe, should read the activity field directly. This assumes that field stays accessible from ProcessLoader. A check should confirm that closing the ad still starts the scan-out and then preloads the next ad.